When the project is packaged, the mesh tables (.bin) and converted images (.png) that master.xml refers to should always be copied into the output, whatever the case of their names. The current extension check is fragile and may silently drop them.

Today the packaging loop takes each entry from dataSource.listFiles(), reads its origCase name, and copies it when name.toUpperCase() ends with ".BIN" or ".PNG". The problem is probably that toUpperCase() with no locale follows the default locale. Under a Turkish locale, for example, "bin" uppercases to a dotted capital I, so the ".BIN" test fails and master.xml ends up pointing at a mesh table that is not in the package. It also builds a new uppercased string up to twice per file.

I plan to keep the Filename object and ask it directly through its extension test, testExt, rather than pass an explicit locale into toUpperCase here. That keeps case-insensitive matching in one place. I still need to check that testExt ignores case the same way for every caller. The copy still uses origCase for both the read and the write, so stored names keep their original case. A test should use mixed-case names such as "Mesh.Bin" and "tex.PNG" under a non-English default locale, and confirm those files are copied while other files are not.